Deep-link handling is split awkwardly. The full path parser for links (tabs, programs, episodes, monthly digests, curated playlists and playlists) and its error consumers sit inside a general-purpose dispatch class, next to unrelated work such as search user updates, messaging and telemetry. The deep-link handler itself only knows how to open tabs. The parsing and error reporting should belong to the deep-link handler, so that every kind of link is resolved and reported in one place. The general dispatcher should stop depending on deep-link and destination types. Users should see the same link behaviour as before.

`DispatchTask` switches on `caseId`, and three of its cases are about deep links. Cases 12 and 13 do exactly the same thing. Each checks whether the incoming throwable is an `Exception` and, only if it is, logs "Could not load deep link content" through `handler.logger`, and calls the `onError` callback with a null title, the exception's message and the context. The three-argument constructor that takes a `DeepLinkHandler` always picks 13. Case 14 receives the `AppConfig` and reads the link's path from `slotB`. It trims the slashes, splits the path, and drops the first segment when the second one is a video program type. Then it checks, in order: a valid program type whose first and last segments are equal opens the program; a leading "episode" opens an episode under `defaultProgramType("em")`; a tab key builds a navigation deep link; otherwise the second segment selects episode or monthly-digest, curated, or playlist. Any other kind does nothing.

This logic lives in the wrong place. Every value arrives as `Any` in slotA, slotB or slotC and is cast back to `DeepLinkHandler`, `Uri` and `Context`. That casting is why this file imports the deeplink package, `AppConfig`, `PlaylistType` and `Destination`. The handler already has its own disposables, a `handleNavigationError`, and (per its own doc) the job of parsing once the config is loaded. Keeping the parser here means two places define what a link means. The note I leave in `accept` points to app/combine/DeeplinkHandler.kt as the new home.

I could keep these cases here and have the handler build `DispatchTask` instances with ids 12 to 14. That keeps the untyped slots and the coupling I want to remove. Moving the parser next to the handler lets it use typed fields and call the handler's own methods directly. It also settles the duplication: 12 and 13 are identical, so one failure path that logs and calls the navigation error handler is enough. The parse rules themselves should move unchanged.

A few edge cases need to survive the move. A null path does nothing. A single segment such as "/em" opens the program. "/em/video/abc/" becomes ["video", "abc"] when "video" qualifies. "curated/top" gives the shortname "top" and a null playlist id. A tab resolves to a profile destination unless it is audio, video, search or library. The profile section is set only when the second segment is "profile", and arguments are added only when the destination has them. I also want to check what happens when `rest` is empty after the tab and program checks, because `rest.first()` would throw there. The moved parser should handle that case rather than inherit it.

With the cases gone, I also remove the handler constructor and the unused imports. Every caller that built a `DispatchTask` from a handler, an error callback and a context, or passed 12, 13 or 14, has to be redirected to the handler. Any caller I miss would now fall into the `else` branch and have its value cast to `User`, so I need to search for those ids carefully. The remaining cases, including the `else` path that feeds `SearchViewModel`, stay as they are.

Tests should pin the parse table on the handler side. "/em" should open the program. A leading "episode" should use the default "em" program type. Each tab key should reach its route. An episode or monthly-digest link should open the episode. A curated link should query by shortname and allow a missing id. A playlist link should open the playlist, and an unknown kind should open nothing. A failed load should log once and show the message once.